The local file fragments no longer line up with their shared base class: the base now exposes its view handles, file list and load type as Kotlin properties, but the edited-files fragment still supplies them as getter functions. Align it, and its sibling fragments, so the module builds again.

Right now LocalEditedFragment overrides getBtnBackTop(), getFileList(), getLoadType(), getRootLoadView() and getLayoutLoadView() as functions. Yet in the same class operateView is already overridden as a val. That mix suggests BaseLocalFragment probably declares these members as abstract properties now, so the function overrides match nothing and fail to compile. Restoring Java-style getter functions in the base would undo the direction the code is already moving, so I'll turn each override into a property instead. The search, video and photo fragments need the same treatment.

Each one has to be a custom get() rather than a property with an initializer. mBind only becomes valid once the view is inflated, and an initializer would read it at construction time. It could also keep a stale binding if the view is recreated. fileList should still hand back the same editedLocalList instance, not a copy. A compile of all four fragments is the main check. Beyond that, a test should confirm each fragment reports its own LoadType (EDITED, SEARCH, VIDEO, PHOTO) and its own list, and that the view properties resolve after onCreateView.